Switching video quality in the player keeps the previous player alive. It is paused but never released, so its playback thread and resources leak with every switch. The quality list also moves its highlight back to "480" when rows are rebound. Old players should be freed on switch, and the highlight should stay on the chosen quality.

Right now the quality adapter's createSimplePlayer builds a new SimpleExoPlayer into StaticVariables.exoPlayer. It only pauses the old instance, so every switch leaves one more playback thread running. The fix I want is to release the current shared player before replacing it, rather than just pausing it or keeping a reference to it. Nothing else should hold on to the old instance, though that probably needs a check wherever StaticVariables.exoPlayer is read. Separately, onBindViewHolder marks row 1 red on every bind and never resets the others. So I track the chosen index, which starts at 1, set it on click, and paint every non-chosen row white, since rows are recycled. The video list's click handler also gets a guard against double taps and NO_POSITION.

In MediaTest I capture the playback Looper of the current player before clicking the 720 row. After confirming that the "-720.mp4" file plays, I wait until that looper's thread is no longer alive. This shows the replaced player really was released. I need to import android.os.Looper for this.